The previous-reports test does not check what the grid now shows for each saved run. It seeds two runs of report 1701 that look the same: both belong to user 1 and carry 'admin' in the field that follows the template name. It then asserts a masked second column and a hidden parameters cell. I want the test to seed one run by the admin and one by the scheduler's account. It should then confirm that the grid lists the latest run first, with its data-as-on date, style, maker, version and output name, followed by the older run.

Right now the setup loop inserts two RT_GENERATION_LOG_DTL rows, batches 1702 and 1704, for report 1701. Both hard-code UserId as 1 and use 'admin' in the column after Report_Template_Name. The grid assertions expect "*********" where a date should be, and a semicolon-separated parameter string that ends in Administrator;1. Those checks describe an older grid. Because both runs come from the same user, the test cannot show that each run's own maker is reported, and it cannot show which run is treated as the latest.

I'll give each batch its own maker: 'admin' for 1702 and 'Administrator' for 1704. I'll put the same literal in that text column, and I'll resolve UserId with a subquery on RT_USERS_M by LoginId instead of the fixed 1. Hard-coding two ids would tie the test to whatever ids the seed data happens to hand out. The lookup keeps each row consistent with a real user. I still need to check that both login ids exist in RT_USERS_M in the test database. If one is missing, the subquery yields null and the insert either fails or stores a run with no user. The version expression stays as it is, so 1702 gets version 1 and 1704 gets version 2.

For the grid, I'll assert the first row in full up to the output name: "Sales by region", "31-Mar-2024", "Standard", "Administrator", "2", and "R1704_1701" followed by a space. That fixes the column order and shows that the newest run by version leads. For the older run I'll assert only the maker, version and output name, "admin", "1" and "R1702_1701", because its leading cells are probably blank or grouped under the report. I'll keep the trailing space on the output names so that a prefix match cannot pass by accident.

Nothing else in the test changes. The earlier visibility checks on folders and the later delete flow, which expects "Deleted 1 run(s).", stay as they are. I'll update the setup comment to say that one run comes from the admin and one from the scheduler.